The petal float window no longer lines up with the shared UI kit and the float-window card code. It still uses the old widget utility for screen width, the old guide-icon enum to map a server guide id to a card, and the old name of the card's icon accessor. The rest of the module has moved to the consolidated screen helper and a single card-type notion that the card factory now takes. The float window needs to follow suit so the module builds, with guide icons, the activity image override and rotation handling behaving as before.

Today the float window reads its width twice through AguiWidgetUtils.getScreenWidth: once at construction, next to the UiHelper calls for full-screen size, height and status bar height, and again in the layout-change handler. That handler compares the new width and height with the stored ones and returns early when nothing changed. In showGuideIcon it polls a guide id, maps it through GuideIconType.fromCode, asks FunctionCardFactory for a card, and sets smallIconGuide from card.getIconResId(). For the activity code it walks the operation-tab icon list. The first entry whose icon code matches and whose image URI is not empty gets loaded, with the card icon as placeholder.

The need comes from the surrounding code moving on. FunctionCardFactory.createCard now takes a FunctionCardType, so passing a GuideIconType no longer compiles. Other screens, such as the draw-card popup, the sign-in popup and LiteGameUtils, now get screen width and margins from ScreenUiHelper instead of AguiWidgetUtils or UiLayoutHelper. Keeping this one file on the old class would leave two paths to the same value, or one that no longer exists. The card's icon accessor is probably called getIconRes now. I still need to check the FunctionCard base class to confirm that name before relying on it.

I could keep a small guide-icon enum local to this file and translate it into the card type. But the new enum's own doc says its code is both the icon code and the guide id the server sends. That makes a second enum pure duplication, with room for the two to drift. So I swap every use of GuideIconType for FunctionCardType: the fromCode lookup, the factory argument and both ACTIVITY comparisons. fromCode still returns null for an unknown code, and the existing null checks on the type and on the card stay as they are. I make no behaviour change beyond the renames.

On edge cases, the factory currently only builds a card for THUMBS_DOWN and logs and returns null for everything else. An activity guide id therefore returns before the activity-image branch is reached. That is the factory's behaviour, not something this file decides, but it needs a look so nobody assumes the activity override is live. Both screen-width call sites have to change together. If they read width from different helpers, the stored width and the width read in the layout handler could differ, and the early return that skips redundant relayouts would stop firing. The placeholder passed to ImageUtils must stay the same icon resource set just before it.

Beyond this file, I need to check that nothing else still imports GuideIconType, probably the guide-id provider and any remaining card classes. I also need to check for other users of AguiWidgetUtils in the float-window package. A test should pin down a few things. FunctionCardType.fromCode maps 1 to 4 to SHARE, FAVORITE, ACTIVITY and THUMBS_DOWN, and returns null otherwise. showGuideIcon leaves the guide icon untouched for a code without a card. For THUMBS_DOWN, the icon is set from the card's resource.